The player screen for opening words has stopped responding to several taps. The play-list entry, the script (word) button, background music, comments and share all do nothing, because the click handler still checks view IDs that the layouts no longer use after their views were renamed. The same stale IDs have broken the back button on the school detail screen and the full-screen toggle in live detail. The handlers need to match the current layout IDs so each control does its job again.

In OpenWordPlayActivity, onClick sends taps through a chain of getId comparisons. For the play list, word, background-music, comment and share controls it compares against tv_playlist, ll_word, ll_bgMusic, ll_comment and ll_share. The layouts have probably moved to a newer naming scheme: tv_play_list, l_word, l_bg_music, l_comment and l_share. If the old IDs still sit in some other resource, the code compiles, but the comparisons never match the views that are really tapped, so nothing happens. If nothing defines them any more, the build fails. Either way the cause is the same, and I only need to use the current names.

I am keeping the if/else chain and changing only the ID references. The branch bodies stay as they are: the login checks, the isVip gate that sends users to MusicVipActivity with request codes 113 and 114, the reused background-music dialog, the comment list with request code 112, and the SharePopupWindow. Turning this into a switch, or removing the old IDs, would be a separate cleanup. The sibling handlers need the same fix: R.id.back becomes l_back in SchoolDetailActivity, and iv_play_full_screen becomes iv_full_screen in LiveDetailActivity.

I still need to search the project for any other use of the old IDs, especially in findViewById calls and setOnClickListener registration, because a tap only reaches onClick if the view has a listener attached. A test, or at least a manual pass, should tap each renamed control. Each tap should open the play list, go through the VIP gate for word and music, open comments, show the share popup, close the school detail screen, and toggle orientation in live detail.